The view-binding classes look up child views through `f8.c_2.j`. That helper's name doesn't say what it does, which makes the binding code hard to read and maintain. These lookups should use the standard, self-describing view-binding child lookup across all bindings and inflaters, and behaviour should stay the same.

In `CardBinding.inflate`, the code inflates `R.layout.view_progress_button` into the parent. It then finds the text, icon and progress views in turn with `c_2.j(parent, i)`. Each lookup stops at the first null and sets `i` to the id being checked. The `F1.a_2` interface and the constructor call `new CardBinding(parent, icon, progress, text, 8)` stay as they are. Only the lookup helper changes. I'm swapping it for `ViewBindings.findChildViewById` and replacing the import, rather than writing a local wrapper, because the library call already has the same (view, id) contract. It returns the generic view type, so assignments like `TextView text = ...` keep compiling.

I'm also updating `CounterBinding`, the sub-form inflater and `CodeScannerFragment` the same way. Other files still need a check for leftover `c_2` uses, and I'll make sure the viewbinding dependency is on the classpath. I'm assuming `c_2.j` is a plain child lookup returning null when the view is missing. That needs confirming. A test should inflate the progress-button layout and assert that all three views bind. It should also check that a layout missing `progress_button_progress` still yields no binding.